When the live module is set up through LiveHelp, the NetEase IM SDK is never initialised, and our custom message attachments are not recognised. Live chat and custom IM messages cannot work until this happens. The SDK should start with our login info and options and decode custom attachments correctly.

LiveHelp's setup sets up the common application pieces: the route init via initRoute, MappingPath.initMaping, and the network-change listener. The class already has loginInfo() and options(application) helpers that build a LoginInfo and SDKOptions. Nothing in this setup passes them to NIMClient, so the IM SDK probably never starts from here. Without a registered attachment parser, custom message attachments cannot be decoded into our types.

I'll call NIMClient.init with the application, loginInfo() and options(application) at the end of the same setup method. Right after it, I'll register CustomAttachParser through MsgService.registerCustomAttachmentParser, since registration must follow init. NIM usually expects init in the main process from Application.onCreate, so I still need to check where LiveHelp is called from and that the imsdklibray dependency is available to this module. A test should check that the setup still initialises ARouter, for example by resolving a known route after startup.